HandleMessagesLambda does not build against the current messages code. Its declared function type does not fit how it is used, and it calls the service's kiosk-mode method by an outdated name. A wrapper with no message, or a message without kiosk_mode, should be skipped rather than fail.

Right now HandleMessagesLambda declares itself as a `suspend CoroutineScope.() -> Unit`. Its `invoke` reads `wrapper.message.kiosk_mode` and passes it, with the realm and the ticket types, to `service.handleKioskMode`. The `invoke` override already takes the scope as an ordinary parameter, and the doc says the scope is never read. So I'll declare the class as `suspend (CoroutineScope) -> Unit`, which matches that signature. I'm fairly sure an extension function type is not accepted as a class supertype anyway. Callers that pass this object where a receiver lambda is expected still need a look. In the service, `wrapperWithDevice.message?.device` treats `message` as nullable, so the plain dereference here probably no longer compiles either.

I'll guard it as `wrapper.message?.kiosk_mode ?: return`. That also returns early when `kiosk_mode` itself is null, and I accept that, because there is no mode to apply. The call becomes `updateKioskMode`, and I still need to confirm the service exposes that name with the same (realm, mode, messages) parameters. The doc comment needs the same rename. Tests should pin down three cases: a null message makes no service call, a null kiosk_mode makes no service call, and otherwise the service receives the same realm, the mode and the messages list.